Network result handlers across the activities switch on bare result codes 2 and 3. That leaves readers guessing which code means error and which means finished, and they can drift out of step with the network service. The handlers should refer to the service's named status codes so the meaning is explicit and consistent everywhere.

In ForgotPasswordActivity the receiver callback switches on resultCode with literal cases 3 and 2. A comment there says code 3 carries GET_PWD_STATUS and code 2 carries ERROR_MESSAGE. The numbers mean something only because the network service happens to send them. Many other activities do the same, among them SettingActivity, CheckInActivity, RestaurantSearch and OutletListActivity. If the service ever renumbers its statuses, every one of them silently breaks. I'll reference named constants on NetworkService, STATUS_FINISHED and STATUS_ERROR, and import NetworkService here. I could declare private constants in each activity or in BaseActivity instead, but that just copies the values again. The constants have to be compile-time so they stay legal as case labels.

I still need to confirm that NetworkService defines STATUS_FINISHED as 3 and STATUS_ERROR as 2, and that it sends those same values. Otherwise this stops being a pure rename. A test should pin that task 5021 still clears bIsLoading under both statuses.